The photo picker's check marks and the selection it actually records can fall out of step. After a tap in single-pick mode clears the earlier pick, that photo's cell can still look checked. The grid should show one shared, ordered selection consistently, and the picker should be coverable by a test that drives real taps.

On a tap, this listener reads `photo.enabled`. If the photo is already selected, it removes it from the static selection list and sets the unselected background. Otherwise, in single mode, it first clears the list. It then returns without changing anything if `getSelectedCount()` is already at or above the adapter's max count. If not, it adds the photo and sets the selected background. That logic stays as it is. What changes is around it: the photo class now lives in the `model` package, and the shared selection holder exposes its list as `selected`, with the count taken from that list's size. The grid adapter now derives each cell's `enabled` flag and background from `selected.contains(photo)`, and the scan task reads the count too. So the listener has to point at the same list and class, or it will not compile and will not share state with them. I won't keep the old field name as an alias, because two names for one list invite drift. Other users of the old name or package probably still need a look.

A test should pin down a few things. A single-mode tap replaces the earlier pick. A tap at the limit leaves the selection and the check unchanged. After rebinding, the checks match the shared list. The static selection must be cleared between tests.